The game screen code checks the chosen difficulty by comparing the current level flag against the bare numbers 0, 1 and 2. These checks decide many things: which level the menu buttons start, whether the timer label and clock appear, which countdown is used, and where the final score is saved. The numbers carry no meaning on their own and are repeated in many places, so they are easy to misread or get out of step. Every one of these checks should refer to the named Easy, Medium and Master level identifiers in Global, with no change in how the game behaves.

Right now the level is chosen by writing a literal into Global.LEVEL_FLAG. playEasy writes 0, playMedium writes 1 and playMaster writes 2, each before building PlayLayer, because its constructor reads the flag. Everything downstream then compares against the same literals. When loading, the time label and clock are created only when the flag is not 0. During setup, m_rTime is set to MEDIUM_MAX_LEVEL_TIME for 1 and to MASTER_MAX_LEVEL_TIME for 2. On the first touch, changeTime is scheduled at 1/60 s only when the flag is not 0. The score effect code adds or removes green clock sprites only when the flag is not 0. goBack picks g_nEasyScore, g_nMediumScore or g_nMasterScore from 0, 1 or 2.

Nothing here is broken. The trouble is that the meaning of each level lives only in comments and in my memory of which number is which. A condition like "!= 0" reads as "not easy" only if you already know that. With a dozen copies across one class, a typo or a later renumbering would quietly send a Master game down the Easy path, or save a score to the wrong field.

Global already has g_nEasyLevel, g_nMediumLevel and g_nMasterLevel, sitting next to g_nEasyScore and its siblings. I plan to use them everywhere the flag is written or compared. I am not introducing an enum. That would change the type of LEVEL_FLAG and touch Global plus every other reader of it, which is far more than this cleanup needs. Swapping literals for the existing constants keeps the int type and the control flow exactly as they are, and makes every condition name the level it means.

The main risk is in the values. I need to confirm in Global that the three constants equal 0, 1 and 2. If they differ but stay distinct, the game still works inside this class, since both the writes and the reads change together. But any other code that still compares LEVEL_FLAG to a literal would then disagree. I also need to check what LEVEL_FLAG starts as before any button is pressed, because a default of 0 only means "Easy" if g_nEasyLevel is 0. The "!= Easy" checks treat every non-easy value as timed. That stays the same, but it does mean an out-of-range value would still show the clock, just as before.

Apart from confirming those constants, I should search the rest of the project for LEVEL_FLAG compared with numbers and convert those too. That way this class is not the only consistent one. I also need to confirm the constants are accessible, meaning static and visible, from this class. Comments that mention the 60 s and 30 s countdowns can stay, since they describe behaviour and not the numeric codes.

A test should pin the behaviour down rather than the spelling. Each play method should leave LEVEL_FLAG equal to its named constant. An Easy game should have no time label or clock, m_rTime should stay 0, and no changeTime schedule should start on touch. Medium and Master should start at their respective maximum times and begin counting on the first touch. goBack should write m_nScore only into the score field for the active level and leave the other two unchanged.